The location handler reaches the Play Services location and client APIs through single-letter method calls such as a(true), i(10000), g(), d(), c() and y(). It is hard to tell what these calls do or check them against the library's documentation. I want every such call in this class to use the library's named method, with behaviour unchanged, so the settings request, update intervals, connect state and status handling can be read and reviewed. The same cleanup is happening in the other location and Places classes.

Today the class builds a LocationSettingsRequest with addLocationRequest and then a(true). It creates a LocationRequest with i(10000), h(5000) and b(PRIORITY_HIGH_ACCURACY). It guards disconnect() with apiClient.g() before calling d(). In stop() it calls c(), and in the settings result callback it switches on status.y(). Other classes being cleaned up alongside use the same letters for the same members: ReportIncidentPresenterImpl's connect() calls c(), isConnected() returns g(), and disconnect() calls d(). That gives me setAlwaysShow, setInterval, setFastestInterval, setPriority, isConnected, disconnect, connect and getStatusCode.

I am doing a one-for-one rename rather than restructuring anything. The goal is readability with identical behaviour, so the switch cases, the null checks on apiClient and the connected check before forwarding SUCCESS all stay exactly as they are. One thing stands out once names are in place: stop() calls connect(), because that is what c() maps to elsewhere. Renaming makes this visible but does not change it. Whether stop() should do something else needs its own look rather than a silent fix folded into a rename. The comment in the SUCCESS case still refers to apiClient.g(), and it probably deserves the readable name too.

A compiled project is the main check. Each renamed call has to resolve against the Play Services version in use, and the argument types have to keep matching, such as the int literals passed to setInterval. A test could feed a mocked client and LocationSettingsResult through the callback. It should pin down that SUCCESS reaches onLocationSettingsSatisfied only while connected, and that disconnect() is a no-op before start().